When no last sync time exists yet, the weight screen shows the current time as a long raw millisecond number instead of a readable date. It should show the current time in the same date format used when a sync time is present, so the display stays consistent.

In WeightActivity, when DeviceDataViewModel.getInstance().lastSyncTime.value is null, the code builds a Date and hands showWeightView the string from date.time.toString(). That is the epoch millisecond count, so the user sees a long number where a date belongs. The else branch already builds a SimpleDateFormat from dateFormatPattern, and the existing comment even admits the null path bypasses that pattern. The fix is to format the current Date with SimpleDateFormat(dateFormatPattern) in the null branch too, so both paths pass showWeightView text in the same shape.

I'm keeping this local rather than reworking the else branch. The non-null value is in seconds and is handled separately there, and the null path has no seconds-to-milliseconds conversion to worry about because Date() is already current. I'll rewrite the comment to match. A test should check that with lastSyncTime null, the date string passed to showWeightView matches dateFormatPattern and is not a digits-only millisecond value.